The action planner should not depend on an unclear internal helper from an unrelated library package to turn the current mode into a warmth level. It also needs to recognise the active recording by its package, or it probably never plans anything for the running game.

Each tick, ActionPlanner re-posts itself after 3000 ms and reads SessionRecorder.instance. It stops unless the host's packageName matches the recorder's sessionName. That name is probably not a package name, so the check likely fails even when the right game is recording. I will compare against the recorder's pkg field. The warmth value comes from H0_2.d applied to stateSource.currentState(). That class sits in a play_billing internal package and its meaning is unclear. ActionRunner treats state 1 as "observe" (speech is skipped there), so I will map the state directly: "observe" gives 1, "autopilot" gives 3, and anything else gives 2.

Writing the comparisons as "observe".equals(...) means a null state gives 2 instead of throwing. Once the import goes, ActionRunner and the other files that still call H0_2 need the same treatment, so every caller gives each state the same number. Tests should check all three warmth values, including null. They should also check that planning goes ahead when rec.pkg matches the host package and returns early when it doesn't.